The settings screen's toggle cards, and the other three-argument composable content lambdas across the app, implement a local arity-3 interface through a method named k. Compose and Kotlin code that expects the standard three-argument function type cannot call them directly. They should satisfy Kotlin's standard Function3 contract, so any caller expecting a three-argument function can use them.

Today l_2 extends a generic Lambda<Object> and implements o6.f_2, so its Card content body (variant 0 notifications, 1 data saver) is reached through k(cardScope, composerArg, changed). Anything written against kotlin.jvm.functions.Function3 calls invoke and cannot treat this class as a function value. The sibling content classes, such as c_2, the auth button labels, ChatScreenComposables and PostCardContent, are moving to Function3 and invoke as well, so I'm aligning this one. That is cleaner than keeping o6.f_2 and adding an adapter around every instance. The body stays the same. Only the signature changes: it extends the raw Lambda and overrides invoke with the same three Object parameters.

Any call site that still calls .k(...) on these objects has to become .invoke(...). PostCardContent already does this for its nested stats, upvote and downvote content. I still need to search for other callers, and for o6.f_2 itself, since it may become unused. A test should construct l_2 with each variant, call it as a Function3, and check that the row, column and switch are composed against the state.